The app no longer builds once the WebView screens are compiled against a newer Android SDK. Several activities still configure the old Application Cache settings, which the platform has removed. WebView setup should compile again without changing how the pages load.

Right now this activity's WebSettings setup calls setAppCacheMaxSize (8 MB), setAppCachePath with the app's cache directory, and setAppCacheEnabled(true). The Application Cache API was deprecated and later removed from WebSettings in newer Android SDKs, so these calls stop compiling. Newer WebView engines already ignore AppCache, so dropping the calls should not change runtime behaviour. The option I considered was calling them through reflection or putting them behind an SDK version check. I'm rejecting that because it keeps dead configuration alive for no benefit. DOM storage, file access and the file-URL access flags all stay as they are, and so does the default HTTP caching. The appCachePath local becomes unused. Removing it is optional cleanup.

The same removal is needed everywhere these setters appear. That includes InsuranceActivity and HaierBillSignActivity, which enable it, and UserAgreementActivity, SecretRightActivity and RuleWebviewActivity, which call setAppCacheEnabled(false). Those last three already use LOAD_NO_CACHE, so their behaviour stays the same. I should grep the project for any remaining setAppCache calls. The check that matters is that the project compiles against the new SDK and that these WebViews still load and use localStorage.